In the NetworkClient setup, the intermediate OkHttp client is held in a local named `tmp`. The name doesn't say what the object is. It is the cached client without pinning, and the pinned client is built from it. I want the variable to carry a descriptive name so the pinning branch is easier to follow and review.

Right now the constructor builds an OkHttpClient from `HttpClients.create(interceptors)` with the cache added and stores it in `tmp`. When pins are configured, the code builds a CertificatePinner and derives `client` from `tmp.newBuilder()`. Otherwise `client` is simply `tmp`. The comment about shared connection pool and cache also refers to `tmp`. The vague name makes a reader look through the whole block to learn that this object is the unpinned base client, which matters because the unpinned client becomes the live client whenever pinning is skipped.

I'll rename it to `unpinnedClient` at the declaration, at both uses, and in the comment so the comment still matches the code. I considered building the pinner first and then a single client, but that would change behaviour around the shared cache. I'm not doing it. The change is a pure rename, scoped to this one method. No tests need changing. Existing tests of both the pinned and unpinned paths should still pass unchanged.